In the "my collection" e-book list, the first card is supposed to have a larger top gap than the others. When the list scrolls and views get recycled, cards further down sometimes show that same large top gap, so spacing looks uneven and jumpy. Every card other than the first should keep its normal spacing, however it scrolls.

Right now `convert` only touches the card's `topMargin` when the item is at position 0, where it sets `SizeUtils.dp2px(19)`. It never puts the margin back for other positions. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the enlarged margin when it is later rebound to another item. That is the classic recycling bug: any state written on one branch has to be reset on the other.

To fix it I need to know what the "normal" margin is. I'd rather not hard-code a dp value, because the layout XML owns that number and could change. So I'll read the card's `LinearLayout.LayoutParams.topMargin` once in the `MyViewHolder` constructor. At that point it still holds the inflated value, before any binding has changed it. I'll keep it in a final field on the holder. In `convert` I'll then fetch the layout params for every item: position 0 gets the 19dp margin, and every other position gets the stored default. A test should scroll so that a holder used at position 0 is rebound lower down, then check that its margin matches the layout default.